The binding class for the open-inspection row item, like several sibling binding classes, calls and overrides ViewDataBinding members through short, unclear names (p, u, s, q, j). These do not line up with the data binding library's ViewDataBinding API, so the class probably fails to build or fails to hook into binding. It should use the library's real names so that inflation, root tagging, rebinding and dirty-flag handling behave as the framework expects.

Right now the public constructor gets its bindings array from ViewDataBinding.p with 10 slots, and the private constructor calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class also overrides q, which always returns false because nothing is observed, and j, which only clears mDirtyFlags. Because the overrides carry @Override, they only compile if the superclass declares q and j, and the intended meaning of these names is unclear. The library's ViewDataBinding spells them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename the calls and overrides to those names. That keeps every argument, the slot count of 10 and the flag values exactly as they are. I won't add an adapter subclass or helper that maps the short names, because that would hide the mismatch instead of fixing it.

The same mismatch appears in the other binding impls, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, so they need the identical rename. Any remaining classes still need a check for leftover short names. The @Override annotations help here: if a name is wrong, the compiler reports it. A test should inflate the row layout and check three things. First, the binding can be retrieved from its root view, which shows the root tag is set. Second, hasPendingBindings is true after invalidateAll. Third, it is false after executePendingBindings runs executeBindings.